PickemResultsViewModel and the other view models that ask for an app review still take the review dependency under the name AppReviewEventHandler. They should depend on AppReviewManager from core.review instead, so every review prompt goes through one consistent entry point.

Right now PickemResultsViewModel imports AppReviewEventHandler from core.review and takes it as the injected constructor parameter appReviewManager. The same parameter type appears in DraftingViewModel, DepositWebViewFragmentViewModel and DepositV2ViewModel. The field is already called appReviewManager, so I only need to change its type to AppReviewManager and swap the import. Keeping the property name means call sites inside these view models probably stay valid. I still need to check that AppReviewManager offers whatever methods they call on it.

This has to happen in every consumer at the same time. The Dagger factories, such as DraftingViewModel_Factory and DepositWebViewFragmentViewModel_Factory, carry Provider<AppReviewEventHandler> in their fields and create signatures and AppReviewEventHandler in newInstance, and those must follow. I should also look for any binding module or test fakes that provide the old type. A build that resolves the graph and constructs PickemResultsViewModel with an AppReviewManager is the main thing to pin down.